PromotionsModifiedViewModel keeps its injected AuthRepository2 and its promotion Channel private. Tests and helper code in the same module cannot reach them, so they cannot drive or inspect promotion events. Both should be visible module-wide, matching what the other view models are getting.

Right now PromotionsModifiedViewModel takes AuthRepository2 as a private constructor property. It also holds a private promoChannel of Transaction, and promoFlow exposes that channel through receiveAsFlow. Code outside the class can only collect promoFlow. It cannot send into the channel or reach the repository. Module-level code, such as tests or the new Kotlin launchAction extensions, probably needs both the repository and the channel, for example to pass the channel as an errorChannel. Other view models like AccountViewModel, CameraViewModel and ChargingStepOneViewModel are getting the same widening.

I'll change the two modifiers from private to internal, not public, so the class's public API stays the same. Nothing else about construction, discountsStateFlow or promoFlow changes. A test should check that a Transaction sent to promoChannel reaches a single promoFlow collector, and it has to start collecting before it sends.